On the approach-interact screen, after an error (for example code 501 or 6200–6202), the take button is disabled and stays that way. Tapping the notice area should bring it back so the user can retry. When the screen closes with a photo still open, the cancel request identifies the user by account rather than by user id, unlike the rest of the app. The activity's field names (retryDelay, timeout, photoPending, visible and others) also misdescribe what they hold. The screen should recover from errors, cancel with the right identity, and read clearly. A guard so the save starts only once per photo is needed too.

Today showError maps the error code to a message and clears the pending-photo flag. It greys out the take button, makes it unclickable and sets hasError. Nothing in that path sets retakePending. The layout's RetakeClickListener is the obvious recovery path, and it is probably gated on retakePending, so after an error the user cannot get the button back. Setting retakePending instead of hasError is the smallest way to let a tap on the notice layout restore the take button. I'll leave the hasError field in place, since other code may still read it. I'll update the Javadoc to say that a retake is made pending. showError is also private, which blocks the callback and listener classes in the same package from reporting errors through it. Making it package-private lets them do that.

The names carry most of the confusion. retryDelay, maxDelay and timeout are not delays. They are counters for waiting on the camera to open, a take countdown and waiting for the image. So I'll rename them openWaitCount, takeCountdown and imageWaitCount. Their starting values stay 10, 20 and 40, and the restore on result 102 and the zeroing in onDestroy stay as they are. photoPending really tracks whether the camera is opened, so it becomes isCameraOpened. lastStatus and savedImageId become openStatus and saveStatus. beaconTitle becomes beaconCode. visible becomes isDialogEnabled, because what it governs is whether dialogs may be shown between onResume and onPause. beaconId, beaconName and photoKey are the three parts joined with "|" into the cancel key, so I'll name them beaconKeyA, beaconKeyB and beaconKeyC. That keeps them from implying a meaning they don't have. The submitInteract parameter becomes beaconList to match what ShowService.getBuildAddress receives.

I'll also add a boolean, isSyntony, documented as set once the save has been started for the current photo. It is a simple guard so that showLogoutDialog's save thread and status task run only once per photo. The code that sets and checks it is probably in the message listener or status checker classes. Those still need a look so that it is set before the save starts and reset when a new photo begins. Resetting it on result 102 may also be needed.

In onDestroy, CancelPhoto currently sends Tapplication.user.getAccount(). The other screens use Tapplication.userInfo.getUserId() for the user, so I'll switch to that. The user object is probably moving to userInfo across the project. I need to confirm that the provider expects the user id there.

Because every field is renamed, each helper class that reaches into this activity needs its references updated. That includes OpenStatusChecker, ApproachMessageListener, ProviderCallback, SavePhotoTask, RetakeClickListener and the uiTask. A stale reference would fail to compile, which at least makes any miss obvious. The comments in onActivityResult, showLogoutDialog and onDestroy also have to use the new names.

For tests, I want to pin down a few behaviours. After showError with any code, the button is unclickable and retakePending is true. A subsequent tap on the layout restores a clickable take button. onDestroy with the camera opened calls CancelPhoto with the three keys joined by "|" and the user id, then clears isCameraOpened. Result 102 resets the three counters to 10, 20 and 40. An unknown error code still leaves the text empty.